The indentation utilities (trimIndent, replaceIndent and the line-prefix helper) depend on a set of project-local runtime, collection and string helpers that duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the Kotlin library for the same jobs, so keeping a parallel set of helpers means two implementations of null checks, joining and line splitting that can drift apart. These utilities should rely on the Kotlin standard library directly. trimIndent and replaceIndent must behave exactly as they do now, including null-parameter checks, blank-line handling and "\n" output joining.

Today replaceIndent checks its arguments through runtime.Preconditions and splits the input with StringSearches.lines. It then drops blank lines to find the smallest indent with indentWidth, taking 0 when no line is non-blank. It walks the lines with an index and leaves out a blank first or last line. Every other line has the common indent cut with StringSlices.drop and the new indent added through prefixLine, and the results are joined with "\n" via CollectionUtils.joinTo. prefixLine builds a small FunctionBase subclass, and trimIndent is just replaceIndent with an empty indent.

Nothing in the algorithm is wrong. The problem is the dependencies. The same kinds of helpers are being swapped for Kotlin library classes elsewhere, for example IdentityLine, BoundedLinkedList and the logcat collector. So I want Indents to go through kotlin.jvm.internal.Intrinsics, Lambda, CollectionsKt and StringsKt. Then these helpers have one source of behaviour. I'm keeping the structure of the method as it is and changing only which helper each call goes to. Rewriting the loop in plain Java would also remove the dependencies, but it risks small differences in line splitting or blank handling that the library calls already get right.

Most mappings are one-to-one. Preconditions.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, with the same parameter-name and expression strings. FunctionBase becomes Lambda for the local Result class. lines, drop, collectionSizeOrDefault, getLastIndex and throwIndexOverflow have direct counterparts. Two calls need care. minOrNull on the raw indentWidths collection probably has to be cast to Iterable<Integer> so the Integer overload is picked among the library's minOrNull variants. The old joinTo call used a defaults-mask argument form. The new one should pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation text, and a null transform. If I get the limit wrong, long inputs would be cut silently.

I'm not touching Strings.isBlank or indentWidth, and I'll check that they don't lean on the helpers I'm removing. IdentityLine gets the same FunctionBase-to-Lambda swap so prefixLine's empty-prefix path stays consistent. Once nothing else imports runtime.Preconditions, FunctionBase, CollectionUtils, StringSearches or StringSlices, they can probably be retired. I still need to search the project for remaining callers first.

The edge cases to keep are the ones the loop already encodes. An empty string or one made only of blank lines gives a minimum indent of 0. A blank first or last line is dropped, but a blank line in the middle is kept and still goes through drop and the prefix. A line shorter than the common indent becomes empty. The index guard still throws on overflow. Input with "\r\n" or "\r" separators must still come out joined with plain "\n", which depends on StringsKt.lines splitting the same way the old helper did.

Tests should pin trimIndent("\n  a\n    b\n") to "a\n  b". They should check replaceIndent with a non-empty indent on mixed-depth text, an all-blank input, a line shorter than the common indent, and input with Windows line endings. They should also check that passing null for the receiver, newIndent or a line in prefixLine's function fails with the parameter name in the message. The resultSizeEstimate only sets the builder's starting capacity, so tests should not depend on it.